The chat submit button's binding is loosely typed. It accepts its layout lists as untyped lists, and its click behaviour lives in a general click listener that also handles chat mail clicks, selected by a mode number and with casts from untyped fields. The call site in the layout view holder also passes argument names the binder does not declare. I want the submit button's binding and its click handling owned in one typed place, with matching call sites. What the button does when tapped must not change: the custom flow path and the normal submit path behave exactly as today.

Today `bindSubmitButton` takes `layouts: List<*>?` and `chatLayouts: List<*>` and hands them straight to `d_2.a` to get the selected count that drives the label. It then installs a `SubmitClickListener` with `mode = 0`. That listener holds its target, model and listener as untyped values. In mode 0 it casts them to `Button`, `NewChatModel` and `ZDChatActionsInterface`, sets the button unclickable, and does one of two things. If the chat's `sessionId` is "CUSTOM_FLOW", it finds the first selected entry in `combineLayout()`, parses its content with `ZDUtil.safeParseJson`, and dispatches `CustomFlowSubmit` with orgId, flowId and domain, each falling back to "". Otherwise it dispatches `SubmitAction` with the chat's sessionId and messageId. So the chat submit behaviour sits inside a class that mostly concerns chat mail, and it is reached through an integer mode and casts.

I'll type the parameters as `List<Layout>?` and `List<ChatLayout>`. I'll pass `layouts.orEmpty()` to `d_2.a`, so a null list counts as empty rather than reaching that helper as null; whether it accepts null still needs a look. The submit logic moves into the binder as its own function taking a typed button, model and listener. The button's click becomes a lambda that calls it, so the currently bound message is still captured on every bind. I'll keep mode 0 in `SubmitClickListener` and have it delegate to the binder, not delete the mode, because other places probably still build that listener with mode 0. That also drops its now-unused `ZDChatAction` and `ZDUtil` imports.

The moved code has to stay statement for statement the same. That covers the clickable flag being cleared before dispatch, the `firstOrNull { it.second.isSelected }` lookup, the empty-string fallbacks, and the exact arguments passed to `CustomFlowSubmit`. The call site in `ChatLayoutViewHolder` has to use `targetButton`, `chatLayouts` and `actionListener` so it matches the declared parameters.

Tests should check these cases:
- A CUSTOM_FLOW message with a selected card whose content holds orgId, flowId and domain emits `CustomFlowSubmit` with those values.
- Content that fails to parse yields empty strings.
- Any other session emits `SubmitAction` with the chat's sessionId and messageId.
- The button is no longer clickable after a tap.
- A null `layouts` binds without error.
- Clicking through a mode-0 `SubmitClickListener` gives the same result as clicking the bound button.